The pay and account service code in the appsdkservice module still logs through Logger2, while the rest of the project is standardizing on the common Logger in com.mi.dlabs.component.log. We want every MiVRPay log call to go through Logger, so that logging is consistent and the old facade can be retired, with the same messages and levels as before.

PayServiceImpl today imports com.mi.dlabs.component.log.Logger2 and calls Logger2.info in createPayOrderInfo and queryPayResult before handing off to VRPayManager. The same facade is used in VRPayManager, OrderQueryRunnable, PayInAliAsyncTask and AccountServiceImpl. This is a mechanical rename: I switch the import to Logger and change each call site. I keep every method (info, d, debug, error) and every message string exactly as it is. I am not adding a wrapper or alias for Logger2, because that would keep the old name alive, and the point is to drop it.

Before I rely on this, I need to confirm that Logger exposes the same static methods with matching signatures, including error(String, Throwable). Otherwise a call could fail to compile or resolve to a different overload. There are other Logger2 callers in the project, so I should search for them and migrate them the same way. Nothing changes in behaviour. A build with no remaining Logger2 references is the real check, and a quick look at log output should show the MiVRPay tags unchanged.